The version-4 attributes class carries its own static reader that hides the one it inherits, so a call through the subclass name quietly parses a different wire format. Nothing in the library probably needs to parse version-4 attributes. I want that reader gone, while the packet test still pins how version-4 attributes are written, including the file-type byte.

SftpFileAttributes2 declares a static readFrom with the same signature as the one on SftpFileAttributes, so it hides it rather than overriding it. It reads a v4 layout: flags, a type byte, size, owner and group, permissions, and 64-bit times with optional nanoseconds. The only caller I know of is SftpPacketsTest, which builds v4 attributes from hand-written bytes and round-trips them through SshFxpSetstat2. I'd still grep for other callers before deleting it. If there are none, I can also drop the DataInputStream and InputStream imports. The comment on fileType should stop saying it is set "or read", because after this only a subclass sets it.

Writing a new v4 parser in another place would just recreate the same hidden method, so the test can stop parsing altogether. It should build an empty SftpFileAttributes2 and check the exact bytes of SshFxpSetstat2: the header with id 0, the path "/d", flags 00000000, and then the type byte 05. That pins the key v4 difference, a type byte after the flags that defaults to SSH_FILEXFER_TYPE_UNKNOWN.